The scan-model JSON adapter for FocrProduct does not build against the libraries the project actually uses. It imports its JSON reader, writer, adapter and helper types, plus its Kotlin intrinsics, from packages with unclear names. It needs to compile against the real Moshi and Kotlin runtime so that scan results can be parsed and written again.

Right now the adapter takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `t90`. It takes `Util` from `v90`, `Intrinsics` from `lc0` and `EmptySet` from `zb0`. The class body already uses Moshi-style names such as `fromJson`, `toJson`, `beginObject` and `checkNotNullParameter`. So the body looks right, and only the import targets are wrong. I'll point the imports at `com.squareup.moshi`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. I won't add shim classes under the old package names, because they would only hide the mismatch. Moshi's `fromJson` and `toJson` declare `IOException`, and the reader and writer calls throw it. So both overrides must declare `throws IOException`, or the checked exception won't compile. I'll also check what the existing try block in `fromJson` catches, so that IO errors still propagate.

The sibling `FocrPromotionJsonAdapter` needs the same treatment. Adapters such as `FetchHapticFeedbackJsonAdapter` and `TfliteModelMetadataJsonAdapter` also need method and field renames along with their imports. A test should do a round trip: parse a FocrProduct with all 38 names and write it back unchanged. It should also confirm that a missing or null required field still fails with a Moshi `JsonDataException`.